CustomTitleActivity's setContentView refers to its layout and views through hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered and the R class is regenerated, and they give no hint which view is meant. The base layout, title container, title buttons and content area should be referenced in a way that stays correct across rebuilds.

Right now setContentView passes the literal 2130903042 to super.setContentView. It then looks up the title container, the left and right buttons, the title text and the content container with findViewById using literals such as 2131165235 and 2131165236. The aapt tool assigns those values, and any resource change can shift them. When that happens the lookups return null or the wrong view, and the casts to ViewGroup or TextView fail at runtime. I will use the symbolic constants from the app's generated R class instead: R.layout.base_layout, R.id.base_title_container, R.id.title_left_container, R.id.title_center_text, R.id.title_right_container and R.id.client_layout. That requires importing com.taldaza.autocar.R.

I still need to confirm that each of those names exists in the resources and maps to the view the code expects. The right button is cast to TextView even though its ID is title_right_container, so the layout needs a look. The method's logic stays as it is: showLeftButton(true), and the resId > 0 check that decides whether content is inflated. A test should open a subclass and check that the title bar and content container are found and not null, both with a positive resId and with 0.